SellCarActivity, and several other screens with view bindings such as BusinessInsuranceActivity and ShopInfoActivity, look up their views through an `R.id_2` class. It is unclear what that class is, and it does not match the usual `R.id` names that the layouts declare. As a result, view injection, click handling and view tags probably fail to resolve or point at the wrong views. Every view lookup, tag key and click case should use the project's normal `R.id` resource identifiers, so these screens build and bind against their real layouts.

The inject method of SellCarActivity$$ViewInjector binds nineteen fields: layoutInfo, the three title/line/container groups for guanfang, paimai and weituo, then count, all, viewpager, root, carinfo, iserror, priceTitle, price and couponRefreshView. Each one calls finder.findRequiredView with a constant from `R.id_2`. The activity matches this. Its @InjectView annotations, the adapter's findViewById for `ddd`, the setTag key `tag_first` and the onClick switch cases all read from `R.id_2` as well.

I can't tell what `R.id_2` is meant to be. Layout XML declares ids with @+id, and those land in `R.id`. So `id_2` probably either does not resolve at all or carries values that don't line up with the inflated layout. If it resolves to wrong values, findRequiredView throws at inject time with the "field '...'" message. If it doesn't resolve, nothing compiles. Either way the fix is the same: point every reference at `R.id`, keep the member names, and change nothing else.

I'm doing a straight rename of the qualifier rather than adding an alias class or a mapping layer, because all the member names already match layout ids like layout_info, coupon_refresh_view and price_title. An indirection would only keep the odd name alive. The casts stay as they are: LinearLayout, TextView, RelativeLayout, ClipViewPager and SmartRefreshLayout, with the line views left as plain View. Those casts still need to match the real view types in the layout, or a ClassCastException follows at inject time. The comment above inject in this file, about identifying the field in the failure message, is still accurate and stays.

A few places need care. The onClick switch uses these ids as case labels, so the `R.id` fields have to be compile-time constants. In an application module they normally are, but if this code lives in a library module it would need if/else instead. I should check which kind of module it is. The setTag(key, value) call requires a valid resource id as its key, so `R.id.tag_first` must actually be declared somewhere as an id resource. I also need to confirm that `ddd` exists in item_layout_sellcar. Generic names like count, all, root and price may clash with ids in other layouts, but clashes within `R.id` are harmless because each lookup happens inside a specific inflated view.

The rename can't stop at this injector. The annotations in SellCarActivity, its adapter and its onClick cases need the same change. So do the BusinessInsuranceActivity and ShopInfoActivity injectors, and every other binding that still uses `id_2`. That includes comments that name an `id_2` id, such as the note explaining that jifenke is bound to jifenkeyong, so a search by id still finds the right place. Once everything is converted, I'll run a project-wide search for `id_2` to make sure no references remain.

A test should launch SellCarActivity with its real layout and run injection. It should assert that every injected field is non-null and has the expected type. It should then click guanfang, paimai and weituo in turn and check that viewpager.setCurrentItem moves to 0, to GUANFANG_ALL, and to the weituo page. For the adapter, it should inflate a row and confirm that the icon resolves and that the tag stored under tag_first equals the position. Similar inject smoke tests for BusinessInsuranceActivity and ShopInfoActivity would catch any screen the search missed.